The tab adapter in the currency screen, like many other screens, names the scene2d actor type with the unclear identifier `b_2`. Its `getActor` signature and tab factory should use the readable `Actor` type instead, so adapter code is easier to read and maintain. Behaviour should not change.

Today the currency screen's adapter overrides `getActor(int, b_2)`. It returns `createTab(position)` when `convertView` is null and otherwise hands `convertView` back as is. `createTab` is typed `b_2` and wraps `tabs.get(position)` in a new `CurrencyTab`. The name `b_2` says nothing about what it is, and every screen that builds tabs repeats it.

Java has no type alias, so the only clean fix is to use the type's real name everywhere. Because `getActor` is an `@Override`, its parameter types must match the base adapter's, and its return type must be the base adapter's or a subtype of it. That means this file cannot move alone: the tab adapter base class, `ActorPagerAdapter`, `StaticTabScreenHelper`'s `TabCreator`, `AbstractHubRow` and the weather, help, logout, costs, member and VOD screens all switch together, along with the scene2d class itself. `CurrencyTab` still has to be a subtype of `Actor`, which is worth a quick check. This is a rename only, so I leave the reuse behaviour in the comment untouched. The project compiling and the tabs still being created the same way for a null `convertView` is what needs confirming.